In the Activity group of the notification inbox, tapping "view detail" on an uploaded-photos message does not open the photos properly. The photo list comes up empty instead of showing the upload. Users should land on the uploaded photos, the same way a comment lands on its card.

NotificationChatListActivity puts its extras under key constants, and two of them are probably wrong. IS_FROM_NOTIFICATION_LIST is "fromNotificationList" and TARGET_ID is "targetId". The activity that receives them, most likely the photo list reached from an upload message, probably reads "isFromNot" and "targetID". When the keys don't match, the receiver never gets the target id or the from-notification flag. It then loads nothing and shows its empty state. I still need to check which screens use these constants and what keys each one reads.

I could change the receiver to read the keys this sender uses. That risks breaking the other places that already launch it with the keys it expects. So I'll change the two constants here to "isFromNot" and "targetID", with the exact spelling and case. A test should add a subtype "5" activity notification with an object_id. It should tap its detail and check that CardPhotoListActivity starts. It should also open that intent and check that the "uploaded 1 photo" text loads and "Nodata" does not appear.